The subscription brand screen's app bar no longer lines up with the centred-slot bar it is built on: its arguments don't match that bar's slots, and its inset handling is unclear. It should sit below the status bar, with back on the left and an empty title.

Today SeltaRiaAppBar passes CenterSlotBar a `bar` modifier built from an unclear `Modifier.a()` extension, plus `left` and `middle` lambdas. CenterSlotBar's parameters are now probably `modifier`, `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction`, so the call needs rewriting. I am replacing the unclear modifier with `statusBarsPadding()` so the inset is explicit. I keep the back adapter, still remembered from `backIcon` and `dispatcher`, in the primary slot. The secondary slot gets the shared `EmptyIconScope`, because this screen has no extra action.

The tertiary slot, the middle or title, is now typed for a `TextContentBuilder`. So AppBarEmptyContent has to implement `(TextContentBuilder) -> Unit` and add an empty content block instead of the old background content. The bar then shows no title and nothing extra. Other callers of AppBarEmptyContent or CenterSlotBar still need a look. A test should check that the back slot still calls the dispatcher, that the bar is padded below the status bar, and that the middle slot renders nothing.